Every Robolectric test class repeats the same boilerplate: an AppStart field, a @Before method that creates it and an @After method that stops it. I want each test class to get a started and stopped app by declaring a single field, so nobody can forget the teardown.

Right now CartaoVirtualTest, like ProgramarDePontosTest, LimiteAdicionalTest, StartTest, HomeTest, LoginTest and the rest, holds a mutable AppStart. setUp builds it with new AppStart() and declares throws Exception. tearDown calls app.stop(). This pair is copied into every class. Any new test class has to remember both halves. If a class leaves out the @After, the started app leaks into the next test.

My plan is to make AppStart itself a JUnit rule, probably by having it extend ExternalResource. Its before hook would do the startup work the constructor does today, and its after hook would call stop. Each test then declares it as a public final field annotated @Rule. That field has to be public, or JUnit refuses the rule. A rule keeps the existing app.field usage in the test bodies unchanged, which a shared base class would not. It also leaves the classes free to extend nothing.

One open question is whether the rule's setup runs inside Robolectric's sandbox at the same point the old @Before did. I need to check that. Beyond that, the existing tests passing unchanged is the check that matters.